The pay center's payment-method list adapter is typed against the wrong data and listener. It holds ErrorReporter.PayCenterItem entries and a PayCenterItemCallback, and it imports its row view holder from a countdown package. The rows it shows bind a PrePayResult.PayTypeConfig and send taps to the pay center presenter. The adapter should carry those same types so each listed payment option binds and tap handling reaches the presenter.

Right now NewPayCenterAdapter keeps a List<ErrorReporter.PayCenterItem> and a PayCenterContract.PayCenterItemCallback, and it imports PayCenterViewHolder from paycenter.countdown.viewholder. The row view holder I am pairing it with describes itself as filling a row from a PayTypeConfig and routing taps to the presenter. It is being moved onto ItemClickable<PrePayResult.PayTypeConfig, PayCenterContract.Presenter>. So the adapter's element type and listener type no longer match what the holder's bind expects. It is unclear why the item type was nested under ErrorReporter at all. I could wrap each PayTypeConfig in the old item type, but that adds a mapping step for no gain. Typing the adapter directly on PrePayResult.PayTypeConfig and PayCenterContract.Presenter keeps the data path straight from the prepay result to the row. The import also has to point at the holder in paycenter.view.viewholder.

The setItems contract stays the same. It stores the caller's list itself, not a copy, and does not notify, so the caller still calls a notify method afterwards. Whoever builds the adapter now has to pass the presenter, and whoever calls setItems has to pass a PayTypeConfig list. Those call sites still need a look, and so does whether the bind and count methods assume items is non-null. A test should check that a list of PayTypeConfig yields one row per entry, that tapping a row reaches the presenter, and that setItems alone does not refresh the view.